When I select an AI note in the note selector and tap delete while the cloud server can't be reached, nothing useful happens. The screen does not close, I get no message, and I can't tell whether the note was deleted. A failed delete should be reported the same way as any other failed delete. I should see the usual summary that counts deleted and failed notes, and the note should stay on the device. This matters because users need to know their note is still there and that the delete did not go through.

In MediaRepository's delete-AI-note path, the code posts the result on the "delete_ai_note" event in two cases: a normal response, and a response marked with code 1001. If the network call throws, for example when the connection is refused, the catch block only logs through NLog.e. Nothing is posted. The comment there even says listeners hear nothing at all. Whatever waits for that event, probably the note selector's tally of deleted and failed notes, never gets an answer for that note. So the selector never finishes and never shows its toast.

The fix I prefer is to treat an exception exactly like the existing 1001 failure. In the catch block I set aiNoteDelete.code to 1001 and post it on the same event. That reuses the failure path listeners already handle, so no new event type or listener change is needed. I also update the comment so it stops describing the silent case. The other option would be to make each caller set its own timeout, but that spreads the problem around instead of fixing where it starts. I should still check that the 1001 handling on the listener side leaves the local row alone and does not delete it.

In the test I insert one note for the user, open the notes tab, and go from the AiFragment filter into NoteSelectorActivity. Then I select the row and point NetServiceConfiguration.serverUrl at a loopback port that I bind and release, so the connection is refused. I restore the URL in a finally block. The test should check that the selector finishes, that the latest toast reads "Deleted 0, failed 1", and that the saved content is still "Kept".